The wave loops in ScrollHandler are wordier than they need to be. The constructor, stop, restart and speed-update paths each pull a wave or an offset into a throwaway local variable just to use it once. I want these loops tightened so the class reads more easily and the wave handling is consistent. Behaviour must stay exactly the same: same positions, sizes, speeds and order.

Right now each wave loop declares locals that are used only once. The constructor computes an offset j = i * 48, builds a Wave at (j, 169) with size 48 by 103 and scrollSpeed, and adds it to waves. The stop loop fetches w only to call stop(). The restart loop computes j and fetches w to call onRestart(j, scrollSpeed) after resetting scrollSpeed to -230. The speed-update loop fetches w to call setVelocityX(scrollSpeed). None of these locals adds meaning, so I inline them as waves.get(i) and i * 48 directly in the calls.

I considered switching to enhanced for-each loops, but the constructor and the restart loop need the index to compute the offset. Keeping indexed loops everywhere keeps the four sites uniform, so I only inline. Evaluation order and arguments are unchanged. The 15 waves still start at multiples of 48 covering 720 pixels, matching the recycle comment, and restart still uses the same offsets. Nothing outside this class needs to change. A test would only need to check that after construction and after restart each wave i sits at x = i * 48 with the current scroll speed, and that stop and speed changes reach every wave.